The list adapters built on ItemListAdapter use inconsistent names for the same hooks. Some call the per-row bind convert, one calls it bindView, and listener setup is bindListeners. The first-position-for-letter lookup is findPositionByLetter in one adapter and getPositionForLetter in another. All adapters should follow one naming convention, matching what the base class expects, so they compile and read alike.

StudentListAdapter overrides convert and bindListeners from ItemListAdapter. It also has a findPositionByLetter helper, a linear scan that returns the first index whose upper-cased sort letter equals the given char code, or -1. The header visibility check in the bind method calls it. The sibling adapters disagree on these names. MasterTeacherAdapter2 uses bindView and getPositionForLetter, so the codebase has no single vocabulary. I'm aligning everything on convertItem and convertExtra for the two bind hooks and getPositionForSection for the letter lookup. That name pairs naturally with the existing getSectionForPosition in MasterTeacherAdapter2, and the section-indexer style of naming fits. Since the methods carry @Override, the base class's abstract method names probably have to change to match too. That still needs a look, along with every other subclass, including inner adapters like the one in MasterBatchServiceActivity.

This is a pure rename, so behaviour must stay identical. The comparison in the student adapter still upper-cases the stored letter but compares against the unmodified getSortLetter(position) probe. Headers therefore still appear only where sort letters already begin upper-case. I'm deliberately not touching that logic here. A test should confirm that header rows and click listeners render exactly as before for a sorted list with mixed letter groups. Compilation of all ItemListAdapter subclasses is the main check.